Several screens and helpers in the app, including the account-creation screen, the settings screen, the title details screen and the shared utility class, still log through the older `Logger` in the networking module. The networking module offers a replacement logger with the same protected log, warning and error calls. Move these callers onto it so the app logs through one path, and so the old logger can eventually be retired without breaking call sites. The tags, messages and the points where logging happens must stay exactly as they are.

The account-creation activity imports `com.obratia.networking.Logger` and calls it in several places. `Logger.protectedLog` records the age restriction value in the `onSuccess` callback. It also prints a divider plus the type, version, accept state and rejection reasons for each accepted and rejected legal item after the accept-legals response. It records the Google sign-in result code path under the "google_sign_in" tag, and the early returns in `preRegister()` and `register()`. `Logger.protectedError` is used for the API_KEY_REQUEST failure, built with `CoreUtility.constructErrorLoggerMessage`, and for a null Google account. None of these calls affect control flow. They only emit diagnostics next to the real work.

The need is not a bug in this file. The networking module now has `Logger2`, and the app should log through it rather than the older class. The same pattern appears in the settings fragment, the title details fragment and the shared `Utility` class, and probably in other files. Doing it file by file in one sweep keeps the codebase from mixing both loggers.

I am rewriting the import and each call site to `Logger2` directly. Java has no import aliasing, so I cannot keep the name `Logger` locally while pointing at the new class. A thin local wrapper would only add another logging indirection that later needs removing too. Making the old `Logger` delegate to the new one would avoid touching callers, but it would keep the old name alive indefinitely, and the point is to move callers off it. A straight rename of the class reference leaves every tag and message constant, such as `TAG`, `LOG_DIVIDER`, the `LOG_LEGAL_*` prefixes and "google_sign_in", and every message string untouched. Log output should therefore read the same.

The main risk is that `Logger2` does not expose the same static methods with the same signatures and behaviour. This file relies on `protectedLog(String, String)` and `protectedError(String, String)`. `Utility` also uses `protectedWarning`. I still need to confirm that `Logger2` has all three and treats the "protected" variants the same way, for example whether they are suppressed in some build types. Otherwise messages such as the legal acceptance details could start appearing where they did not before, or disappear. Replacing the import rather than adding a second one is deliberate. Any call site I miss in a file then fails to compile instead of silently using the old class. I should also search for fully qualified uses of the old class, which the import change would not catch.

Beyond this activity, every file that imports `com.obratia.networking.Logger` needs the same treatment. That includes `SettingsFragment`, `TitleDetailsFragment`, `Utility` and any remaining ones a project-wide search turns up. Only once nothing references the old class can its removal be considered, and that removal is a separate step.

For verification, a clean build of all modules is the strongest check, because a leftover reference breaks compilation. A check that no source file still imports the old logger would keep it from creeping back. If the loggers can be observed in tests, a small test should confirm that `Logger2.protectedLog` and `protectedError` emit the given tag and message unchanged. That pins down that moving these call sites does not alter what ends up in the logs.